The test helpers that reach a signed-in parent's main screen and open a row from the parent side menu are duplicated. One helper starts from the splash screen, and another opens the drawer and taps the row in its own way. These copies can drift apart. Opening a parent-menu row in tests should follow one path, so that every test reaches the main screen and picks menu rows the same way.

Today WebPagesTest.parentMenu builds its own way to the main screen. It sets up SplashActivity through Robolectric and follows it with AppScreens.follow, passing 2000. Meanwhile ChildProfileMenu has a main() helper that already gets there. ChildProfileMenu.fromParentMenu also keeps its own copy of the menu tap. It clicks the toolbar's left button, pumps the DrawerLayout with computeScroll inside await, taps the row, and takes the next started activity. So there are two launches and two menu taps for the same screen.

I'll have parentMenu call ChildProfileMenu.main(), and have fromParentMenu hand its name to parentMenu and load whatever it starts. That leaves one path for both. Once that is done, the SplashActivity and Robolectric imports here become unused, and so do DrawerLayout and ViewGroup over there. One open question is whether parentMenu's tap works without opening the drawer first, since fromParentMenu used to click the toolbar button before tapping. The child-profile tests should show whether that still holds. I also need to check the notifications count in NotificationsTest, because how many notification records the backend holds once the deleted one is gone may have changed.